The waiting-connection screen of the clone activity looks up the same scroll view twice in two places: once for a visibility check and again under another name just to show it. This duplication makes the code harder to read and maintain. I want each place to reuse the existing reference, with the screen behaving exactly as it does today.

In two spots the code checks whether `scrollView` is visible. If it is not, it hides `ll_waiting_connection` and then fetches `sl_waiting_connection` again into `scrollView1` to make it visible. The first spot is probably in a log-update path, since it then sets the text of `tv_waiting_connection` from `TransferManager.log` and posts a Runnable. The second spot clears that text. The visibility check only makes sense if `scrollView` already refers to the `sl_waiting_connection` view, so the second lookup is probably just noise. I still need to confirm that `scrollView` is obtained from that same id before I reuse it. If it is, setting `scrollView` visible has the same effect as setting `scrollView1` visible.

I am keeping the rest unchanged. That covers the waiting layout hide, the text set or clear, and the repeated `tv_waiting_connection` lookups around the post. This keeps the change narrow and in line with the similar tidy-ups elsewhere in the project. A test should check that, when the waiting view starts hidden, the scroll view ends up visible, `ll_waiting_connection` ends up gone, and the text matches `TransferManager.log` or is empty.